The method that onCreate calls to find killable processes and start summing their memory is named as if it loads shortcut items. That misleads readers about what it does. Rename it to match its actual work, with no change in behaviour.

In GameboostShortcutActivity, onCreate calls loadShortcutItems. Its doc comment says it finds killable processes and then starts the memory sum over them, and that both steps are asynchronous and finish after onCreate returns. Its body starts a KillableAppsTask whose onPostExecute receives a list of AppProcessInfo. Nothing in it builds shortcut items directly; the grid gets its items later through gridAdapter.setItems in onLoadFinished. The name points at the wrong concern, so I am renaming it to loadKillableApps. The new name matches the task it starts and the doc comment, which stays as it is.

The method is private, so only its call site in onCreate has to change. The call order stays the same, and so does the existing comment about the adapter being assigned before loading. Alongside this, I am renaming the grid adapter's constructor parameter from listPage to items, which reads better. Nothing new needs testing; the existing behaviour should simply be unchanged.